PicUrl still calls ImageDecodeUtil.decodeImageBounds to read an image's width and height when those are zero. The helper now goes by decodeBounds, so PicUrl should use that name. Otherwise the class won't compile and picture sizes can't be filled in from the file.

PicUrl has two spots that fall back to decoding the file when the known width or height is 0. One is in the path that builds image info from picUrl.getUrl(). The other is where getLocalImagePath() is a local path per FileOps.isLocalPath. Both call ImageDecodeUtil.decodeImageBounds and read outWidth and outHeight from the returned BitmapFactory.Options. The utility's bounds-only decoder is being called decodeBounds, so these call sites need the new name. I take the same argument and the same Options return as given. I still need to confirm that in ImageDecodeUtil.

I'm changing just the method name at both sites. The zero checks, the argument passed and the way outWidth and outHeight are used stay the same. I also need to search the rest of the project for any remaining decodeImageBounds callers. A test should check that a local image with zero recorded size ends up with its real dimensions from decodeBounds.